On a light feed card, a post's space tag can be unreadable: its text comes out in the badge's own white, so the tag's text may match what sits under it. Tags on light cards should have readable colours, so that each post's space can be seen.

Today createFeedCardTag only sets colours for contrast style 2, when there is a theme: it uses themeContext.buttonColor for the background and textOnButtonColor for the text. Every other contrast style keeps the badge defaults. Per the doc comment I'm writing, that default is the badge's own white. White works on a dark card. On a light card (contrast style 0, the dark-text case) it can vanish into the card, especially where the badge background is see-through. I add a branch for contrastStyle == 0 that sets the background to MNColor.grey_7 and the text to MNColor.grey_2. I use the existing palette instead of reading colours from the card, which keeps this in line with how style 2 is handled. Dark cards and style 2 without a theme keep their current behaviour, and I update the doc comment to cover all three cases.

The test for moving a post should check the tag after the move. It finds the "finishes" TextView, walks up its parents to the nearest fully opaque ColorDrawable or GradientDrawable background, and asserts that this colour is not the text colour. While there, it reaches the refreshed feed through the New activity prompt instead of calling the refresh listener by reflection.